The quote list screens misbehave when a view is recreated or a request fails. Paging state carries over into the rebuilt view. Delayed load-more callbacks still fire after the fragment is detached. An unauthorized response leaves the list without an empty or error state. A like-change sticky event whose lookup throws is never cleared. The lists should recover cleanly in all of these cases.

In onCreateView of LatestQuotesFragment, the lists and the ApiHelper are rebuilt, but page, noMoreQuotes and adapterReady keep whatever values the last view left behind. A recreated view can therefore start on a later page, or think paging has already ended. I reset all three alongside the fresh lists. The load-more Runnable posted through Handler.postDelayed runs even if the fragment has been detached in the meantime. I return early when getActivity() is null. Cancelling the Handler would be another route, but the early return is smaller and matches the other fragments.

In the unauthorized branch the code shows a dialog or an error, but the list area stays blank. I call updateEmptyState(true, responseText) there. In the sticky like-change subscriber, the indexed lookup can throw and land in the catch before removeStickyEvent(plan) runs. The stale event is then redelivered on every resubscribe. Removing it in the catch as well fixes that. The sibling fragments get the same treatment.

Tests should check three things. Recreating the view starts again at page 1. An unauthorized response shows the empty view. An out-of-range event id leaves no sticky event behind.